Presenters across the dates and experiences screens still reach into AppSchedulers and other Kotlin-side classes through Java-style getters and setters, such as getIO() and setInteractor(). Call sites should use idiomatic Kotlin property access instead, so the code reads consistently and matches how those classes now expose their members.

In ExperienceNotificationsPresenter, both the settings fetch and the settings update wrap a repository call in Single.fromCallable. They then subscribe on AppSchedulers.getIO() and observe on AppSchedulers.getUI(). These are getter-style calls. If AppSchedulers exposes IO and UI as Kotlin properties, probably on an object, then property access is the natural form, and the getter calls become the odd ones out. I plan to switch both chains to AppSchedulers.IO and AppSchedulers.UI. The schedulers stay the same and so do the success and error handlers, so behaviour does not change.

The same conversion has to happen wherever else those getters are used: ExperiencesFiltersPresenter, DatesMainPresenter and other callers across the project. Related accessors move too, such as repo.initialFeaturedExperiencesLoadSucceeded and fragment interactor setters. Otherwise the build breaks, or the mixed styles remain. No new test logic is needed. Existing presenter tests that stub or override the schedulers still need a look, to confirm they refer to the property form.